The reservation detail screen needs a deferred callback that shows a success snackbar carrying a given message. The shared two-way callback action cannot do this today. Any kind other than the address kind falls through to the reserved-order handler, so a new use has no home.

CallbackAction picks its work from kind. Kind 0 passes the argument as an AddressDomain to a Function1 target. Every other kind goes to the default branch, which casts the argument to ReservedOrderDomain and passes only its id. If I point a ReservationDetailFragment and a message string at any non-zero kind, the default branch tries to cast the string to ReservedOrderDomain and throws ClassCastException. So I need a dedicated kind. I take 1 and leave the default branch as the catch-all for the order-id call, so whatever already relies on it keeps working. Renumbering the default would break that.

The new branch casts target to ReservationDetailFragment and argument to String. It calls BaseFragment.showSnackbar with SnackbarType.SUCCESS and returns Unit. I also update the class comment to say three actions and the default comment to say "other than 0 and 1". The callers that build this action for the detail screen still need a look, to check they use kind 1 with exactly those types. A test should confirm that kind 1 shows a success snackbar with the given text, and that kind 2 still passes the order id.